In the goods coupon list, a coupon that has already been received shows the normal background, but it can still react to taps. This happens when its row reuses a view that earlier held an unreceived coupon. Received coupons should never trigger the select action.

In GoodsCouponAdapter, bindData branches on couponBean.isReceive. For a received coupon it only swaps couponText's background to the normal drawable. For an unreceived one it sets the other background and attaches a click listener that probably calls onCouponSelectListener. View holders get recycled. So a holder first bound to an unreceived coupon keeps that listener when it is later rebound to a received coupon, and tapping the received coupon still fires the select action with whatever that stale lambda captured. The comment even says "no new click listener", which admits the old one survives.

The fix is to clear the listener explicitly in the received branch with setOnClickListener(null), and to reword the comment to match. I could instead keep one listener and check isReceive inside it. But clearing it keeps each bind self-contained and matches the existing branch structure. A test should bind a holder to an unreceived coupon, rebind it to a received one, and assert that a click does not reach the listener.